The static accessors on RewardsPointsManager that the checkout callbacks use have misleading names. They read like plain getters or like calls with side effects, and they do not match the manager's other fetch-style accessors such as the order-model one. Callers need consistent, intention-revealing names so the balance and order callbacks are easier to read and keep in step. Behaviour must not change.

At present BalanceResponseCallback reaches into RewardsPointsManager through three static helpers. It calls setRewardsBalanceResponseModel to store a successful body. It calls getRewardsPointsInterface to obtain the CheckoutViewModel, which it then notifies through onRewardsBalanceLoaded. On the error path it calls touchContext. These names sit badly next to fetchOrderModel, which the order callbacks already use. "touch" in particular gives no hint of what the call is for. I am renaming them on the manager to setRewardsBalanceResponse, fetchRewardsPointsInterface and accessContext, and updating every call site. The other option would be to keep the old names as aliases, but that leaves two spellings for the same accessor, and the set of callers is small and known.

The control flow in this file stays exactly as it is. On success, the body is stored and onRewardsBalanceLoaded(true) is called. On an HTTP error, the code still reads the error body and status code, still calls the context helper, still parses and discards the message, and then reports false. onFailure still reads and drops the localized message. OrderUpdateCallback and OrderModelCallback2 need the same renames, because they call the interface and context helpers too. Any other remaining callers of the old names still need a look before the old names go. A test should check that the success and failure paths reach the view model with the same flags as before. In particular, a non-successful response must still yield onRewardsBalanceLoaded(false).